The messages test for a pushed private message checks only the message tab and the notification tap. It never checks that a chat already open with the sender shows the new message. That coverage now sits in a separate users test, which duplicates the setup. The messages test should also prove that an open chat picks up the pushed message.

Right now the push test in MessagesTest logs in as A, has B send "第一条", opens the message tab and waits for it. It then pushes a second message and waits until the notification has a tap intent and the tab shows "第二条". UsersTest has its own test that sends a message, opens a FansSessionActivity, delivers a JPush intent by hand and checks the chat screen and the notification. The two overlap. I'm folding the open-chat check into the messages test so the users-side copy can go.

Before the push arrives, I build a FansSessionActivity with Robolectric's buildActivity, passing B's UserId and the nickname "小B". I then extend the existing wait so it also requires the open activity's text to contain "第二条". The chat has to be open before the push, or the test only proves a fresh load, not a live update. The same reshuffle appears in the logout tests: the standalone-screen logout test in SettingsTest moves into AccountTest.